When the AMap location client cannot be created, the location helper still calls it. Setting options or calling `startLocation` then crashes with a null-pointer error. Whoever asked for a location gets no answer, and the app or test run can fall over.

Instead, a missing client should produce a normal location failure through the listener the caller already passes in, with the usual localized "定位失败" message. Separately, location network requests should use HTTPS instead of HTTP. The location feature should degrade gracefully and never take the screen down with it.

Today the helper sets `locationClient` up once, and the constructor path then picks an option set. `getDefaultOptionOnce()` gives a single fix, and `getDefaultOption()` gives continuous updates every 2000 ms. Neither `startLocation` overload checks the client. The `LocationDataListener` one and the `LocationResultListener` one both go straight to `locationClient.setLocationListener(...)`. If creating the client failed, probably because the constructor threw or was refused in the block just above, every one of these calls dereferences null. On the main screen, that likely happens as a side effect of normal startup.

The fix is to treat a null client as an ordinary failure, not a crash. In the option block I only call `setLocationOption` when the client exists. I keep the `isOnce` choice as it is otherwise.

In the `LocationDataListener` overload, a null client builds a `LocationResult` whose error message comes from `LanguageUtil.getTextFromId("207638", "定位失败")`. It calls `listener.fail` and returns. This keeps the documented contract that exactly one of success or fail is called.

In the `LocationResultListener` overload, a null client builds the same kind of JSON object the listener already receives, with `errCode` and `errMsg`, and passes it to `faile`. The doc comment names 10003 for reverse-geocode read failures and 10006 for other exceptions. I use 10002 here, and I still need to check that callers treat that code as a general failure. The `JSONException` from `put` is practically impossible, but the signature forces a catch. I print it and still call `faile`, so the caller is never left waiting.

I considered two alternatives. One is throwing a clear exception. The other is lazily retrying client creation inside `startLocation`. Throwing just moves the crash to a nicer message, and callers already have a failure path designed for this. Retrying would hide whatever made creation fail and could repeat on every call. Reporting through the existing listener is the least surprising option.

Both option builders call `AMapLocationClientOption.setLocationProtocol` with HTTP. That is a static setter, so it affects every client in the process, not just the option object. I switch both builders to HTTPS so they agree and the last one called cannot flip the protocol back.

Tests should pin down that each `startLocation` overload, with a null client, calls its failure callback exactly once, returns without throwing, and never calls success. For the JSON path, they should check that `errCode` and `errMsg` are present.

The Robolectric tests that start the main screen (`MainCooperateInitTest`, `StartActivityTest`) probably reach this code. They also let backend calls from the widget refresh leak into the next test. Their teardown should wait until the OkHttp dispatcher has no running calls and idle the main looper before stopping the backend.